The group-list test covers copying a group as a new draft and deleting it after confirmation, but it stops there. Nothing checks that, once one group remains, its edit button opens the create-group screen with the stored name filled in. Extend the test so a regression in the edit path after copy/delete, such as a blank or wrong name, is caught.

The test currently builds a group model, copies it from the list, deletes one entry through the confirmation dialog, and waits until `groups().size() == 1`. That only proves the content provider state. The expandable list adapter may still be showing the old row count at that point. So I also need to wait until `getGroupCount()` on `rows.getExpandableListAdapter()` reaches 1 before touching a child view. Otherwise the click could land on a stale row. I'll rename the test so its name covers copy, delete-after-confirmation and edit.

Next I get child view (0, 0) from the adapter and click its `btn_edit`. I expect a `CreateGroupActivity` via `next`. The form is filled in asynchronously, so I wait until `content_form_scroll` holds a view tagged with the `GROUP_NAME` text mapping. For the expected value I read the `NAME` column of the single remaining row straight from `CONTENT_GROUPS_URI`, rather than assuming "TRIP". After a copy and delete, the survivor could be either the original or the copy, whose name may differ. I assert that the stored name is non-empty, so the test cannot pass by comparing two empty strings. Then I assert that the `answer_text` of the tagged field equals it. The cursor goes in a try-with-resources, and I'll probably need to add an import for `assertFalse`.